When an account's invoices are deleted, the alert texts tied to those invoices' SSP alerts stay in the database. Nothing refers to them anymore, so they are orphaned rows. Deleting an account's invoice data should also remove those texts, the same way it already removes the alert medicines.

Right now `SspAlert.deleteByAccount` deletes `SspMedicine` rows whose `AlerteSSPId` belongs to an alert on one of the account's invoices. After that it deletes the `SspAlert` rows themselves. `AlertText` rows hang off the same alert id but are never touched, so they outlive their parent alert. The fix is to delete them with the same subquery before the alerts go. I'll pull the `AlerteSSPId IN (...)` condition into a local string so the medicine delete and the text delete share one filter. The order matters. Once the `AlerteSSP` rows are gone the subquery matches nothing, so both child deletes have to run first.

I'm assuming `AlertText` keys on a column called `AlerteSSPId`. That needs checking against the model. In the invoice storage test, the deletion case already asserts that no `SspMedicine` rows remain. I'll add the same check for `AlertText` so the cascade is pinned down. The test setup probably needs to create some alert texts first, or an empty table proves nothing.